The ad-loading callbacks in GuideLuckyNumberAlertDialog and several activities test platformNo against the bare numbers 10009 and 10022 to decide whether layoutForAdfit is shown. These unexplained literals are easy to mistype or let drift apart between screens. The check should use the named AdFit platform values instead, with behaviour left unchanged.

Today the loadAd callback in GuideLuckyNumberAlertDialog makes layoutForAdfit visible only when platformNo equals 10009 or 10022. The same literal pair is repeated in many other screens: GuideCharmAlertDialog, FaceCameraActivity, ResultBloodActivity, TaroHelpActivity, the tarot result screens, MarbleActivity and others. No shared name says what these numbers mean. The ads library already has HandaAdEnvironment in tordalix.app.ads.type, which probably defines ADFIT and ADFIT_100 for these platform numbers. I want to confirm that those constants are int values equal to 10009 and 10022, so the comparison keeps the same meaning.

I could add a helper such as isAdfit(platformNo). But a direct swap to the library's constants keeps each change small and mechanical, and the visibility logic around it stays exactly as it is. Each affected file needs the import added. The comment above the check still cites the raw numbers, and that is fine as long as the values match. A test would only need to confirm that both AdFit platform numbers make layoutForAdfit visible and that any other number does not.